Web pages loaded from the server always come back with no published time. The JSON "Published" value is thrown away, so publishedTime stays 0 after mapping. Pages should carry their real publication time so screens can show or sort by it.

Right now the "Published" JSON property is bound to a setPublishedTime(String) setter with an empty body. Jackson calls it and nothing is stored. The only ways to set publishedTime are the int setter or reading from a parcel, so every page mapped from JSON ends up at 0. The class comment even documents that the value is dropped.

Rather than parse the string myself, I'll change the annotated setter to take a java.util.Date and let Jackson do the conversion. The field stays an int of seconds, so I store getTime() / 1000 cast to int, which matches how the existing int setter and parceling use it. I also need to import Date and drop the stale comments that say the value is discarded.

Whether Jackson parses the server's format depends on the mapper's date configuration, and that still needs a look. An explicit null for "Published" would probably throw in getTime(). A test should map a sample JSON and check that publishedTime equals the expected epoch seconds.